The test driver's start command can only reach screens that something in the app links to. Some pages, mentioned in the README, are never opened by anything in the app, so tests and scripted runs cannot get to them. Separately, a screen's description omits any toast that was shown, so failures that are reported only through a toast stay invisible. Both gaps should be closed.

Right now `AppDriver.step` splits each step on the first colon and dispatches tap, type, tab, back, wait and pick. None of these can start an activity by class. For pages that no button or link in the app reaches, the driver has no path in. I'll add an `open:CLASS` step. It resolves the class with `Class.forName` and starts it through `ActivityNavigator.from(top()).navigate(...)`, so the page launches the same way the app launches its own pages, then settles. A hand-built Robolectric intent might skip whatever the navigator sets up. An unknown class name should not surface as a checked exception. I'll turn `ClassNotFoundException` into an `IllegalArgumentException` carrying the step text, which matches the other bad-step failures. One edge case: `top()` could be null before any activity exists, and I still need to check what the navigator does with that.

`describe()` prints the activity, the fragments and the texts, but nothing about toasts. When `ShadowToast.getLatestToast()` is non-null, I'll append a toast line with its text, so assertion messages show a toast that explains a failure. A test should open a page by class and see it become `top()`. It should also check that an invalid class name fails with the step text.